The photo save task uses bare numbers where Android has named framework constants: 1 for the toast duration and 29 for the API-level check. Readers have to work out what these numbers mean. The code should express the same behaviour through the framework's names so it can be read at a glance.

In CustomChooseFramePhotoSaveTask, a failed mkdirs on the cache directory shows a toast through Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. Later, the branch that decides between a MediaStore insert and a direct file write compares Build.VERSION.SDK_INT against 29, which is Build.VERSION_CODES.Q. Both values are correct, but they are unexplained numbers. The comments nearby already have to spell out "API 29", and the same pattern appears in the activities that save frames and request media permissions. The fix is to swap in the named constants. These compile to the same values, so behaviour stays identical.

I won't touch the surrounding logic. The toast-only path still skips the naming step, which sits in the else branch. Photo_<currentTimeMillis> names can still collide within one millisecond. Both of those are separate concerns. The sibling files get the same treatment, for example TIRAMISU instead of 33. A test only needs to confirm the Q branch selection is unchanged on either side of API 29.